The analytics provider factories in app.di.providers2 depend on dagger.internal types named b_2 and c_2 and call b_2.e(...) on every provided value. Nobody can tell from those names what the factories implement or what check guards the module results. The factories should use the readable Dagger names for the provider interface and the non-null-from-provides check, with no change in behavior, so the DI wiring is easy to read and maintain.

Right now SessionStoreFactory implements c_2. It stores its contextProvider and storageProvider as c_2 and takes c_2 in both its constructor and create. Its static provideSessionStore passes the result of AnalyticsProvidersModule.provideSessionStore through b_2.e before casting to KibanaDeviceReporter. From how they are used, c_2 is probably the provider contract and b_2.e the null check for @Provides results. The same pattern repeats across the sibling factories: NavigatorFactory, UtilsFactory, CampaignStorageFactory and the others. I want to rename the references to dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than add wrapper aliases, because aliases would leave both vocabularies in the codebase.

This is a name-only change. The fields, the constructor parameters, create, the cast and the module call all stay as they are. The factories still read their providers on every get() and cache nothing, which some of the comments state. I need to confirm that Provider and Preconditions in dagger.internal really expose those members under these names, and that every factory and the generated component using c_2 switches over together, or compilation breaks. A test should check that provideSessionStore still returns the module's value and still throws when the module returns null.